The shared file helper class is named FileUtils3, a name that says nothing and reads like a leftover duplicate. Every caller should refer to it as FileUtils instead, so it is clear there is one file helper. File behaviour must stay exactly as it is.

In this converter the backup config JSON goes to backup_app_config.json under the app's files directory through FileUtils3.writeString, using the platform default charset. Success and failure are each reported through ConfigOpsReport, and the surrounding comment says the failure is rethrown after reporting. The numeral suffix on FileUtils3 is unclear and makes readers wonder whether other variants exist. The remedy is a plain rename of the class to FileUtils with no change in behaviour. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

Every call site has to move along with the rename. That covers writeString here, plus deleteDirectoryTree, clearSubDirectories, deleteRecursively, deleteFile, copyFile, fileSha256Hex, fileSha256ByPath, computeHmacSha256 and bytesToHex across the restore, upload, SpUtils and TempResultFile code, in both Java and Kotlin callers. I still need to check that no other class named FileUtils, for example from a third-party library, is already imported in any of these files, since that would clash or silently resolve to the wrong class. A compile of the whole project is the real test. A test that writes and reads back the backup JSON would confirm that the write and both reporting paths still behave as they do now.